When a font element has no colour, or an empty one, the span handling for that element stops at the colour step, so anything the method would do after colour never happens. A missing colour should only mean that no colour span is added, with the remaining handling still applied.

In the current span-building method, once the earlier guard passes, an empty or missing `fontAttributes.color` makes the method return outright. That return sits before the colour branches. The `@name` branch looks the name up in the system colour resources, and the other branch calls `ColorParser.parseColor`. Whatever the method does after the colour handling is probably skipped for colourless elements too, and that is the bug. The colour check should gate only the colour work.

Wrapping the whole colour block in a single emptiness check would also work. I would rather put the emptiness test on both branches directly, so the `@` branch and the parse branch each make clear they need a value. An empty colour then falls through both branches and adds no span, and control continues past the block. The `@name` behaviour stays the same: an identifier of 0 still adds no span. Parsed colours with a result of -1 are still dropped. A test should cover an element with no colour that has other attributes, checking that no colour span exists and that the later handling still applies.